The message center code logs through a class named `Logger2` in `com.renvivex.library.mc.common`, and that name is unclear. Every caller, including the vendor push init task, should log through a single, plainly named `Logger` in that package instead, so the logging entry point is obvious and consistent everywhere.

Right now `VendorPushInitTask` imports `com.renvivex.library.mc.common.Logger2` and calls `Logger2.debug` in `onPostExecute` to report the device token before handing it to `VendorInitUtils.saveVendorToken`. The same dependency runs through `MCServiceInterface`, `HostInitHelper`, `NetworkReceiver`, `InboundReceiver`, `ScreenOnServiceStarter` and `VendorInitUtils`, all of which use `info` or `debug`. I am moving every one of them to `Logger` in one pass, since keeping both names around would leave it unclear which one to use.

In this file the change is the import plus the one call. The message text and the reinit logic stay exactly as they are. `Logger` needs the same static `debug` and `info` methods with the same behaviour, and I still need to check that in the common package. Other callers of `Logger2` probably exist beyond the files I have touched, so I will search the whole project before removing the old class. There is no new behaviour to test here. A clean build, plus a check that the log output is unchanged, is enough.